In the carrier-app activation screen, the description-building code uses a local named with a stray numeric suffix, `desc1`, though there is no second one. The name reads like leftover noise. It should be tidied so the code reads cleanly, with the screen behaving exactly as before.

In ConnectInTheCarrierAppActivity, the description text is built in a few steps. It picks either open_carrier_app_description or download_carrier_app_description depending on carrierAppInstalled. It formats that with carrierName into a local called `desc1`. It concatenates the additional description, which carries the carrier name and support number, then passes the result to layout1.setDescriptionText. The "1" suffix implies a sibling variable that does not exist in this scope, so I'll rename it to `desc`. A similar numbered name, `qrCodeFragment2`, appears in a case of ConnectOtherDeviceToWifiClickListener and gets the same treatment.

This is a pure rename. I'm leaving the String.valueOf/concat construction alone even though it could be simplified, so the output string stays byte-for-byte the same. I need to confirm `desc` doesn't collide with another local in the method. No new test is needed beyond checking that the description still shows the same text in both the installed and not-installed states.